Kotlin code in the market streaming client still calls Java-style getters such as getSymbolId() and getAllSymbolsAsMap(). Related classes like the symbol manager, symbols and subscriptions are moving to idiomatic Kotlin properties. The call sites here need to follow so the streaming client keeps compiling and reads consistently with the rest of the codebase, with no change in behaviour.

Today MarketLightStreamerClient reads symbol IDs through symbolSubscription.getSymbolId() in both of its unsubscribe loops. It looks up symbols through symbolManager.getAllSymbolsAsMap() when an update arrives. The symbol manager, Symbol and related classes are being converted so these values are exposed as Kotlin properties: allSymbolsAsMap, symbolGroups, isNotAvailable and isDisabled. Once those explicit getter functions stop existing, the Java-style calls here no longer resolve. So I switch them to property access: symbolSubscription.symbolId and symbolManager.allSymbolsAsMap[symbolId].

I could keep wrapper functions on the manager or the subscription for compatibility. That would leave two ways to reach the same value and defeat the point of the cleanup, so I update the callers instead. SymbolSubscription presumably needs to expose symbolId as a property. I still need to check that, and to check whether it is a Kotlin class or a Java getter, which Kotlin maps to a property either way.

Nothing else here changes. The cast that throws on other subscription types, removing the listener before unsubscribing, and the contains check against subscribedSymbolsSet all stay the same. Existing tests covering unsubscribe and update handling should keep passing unchanged. Compiling cleanly is the main check.